When a contact card result (text starting with BEGIN:VCARD) is tapped, the row handling walks a copy of the card's lines whose last line appears twice. A tapped field should be matched against the card's lines exactly as they are, each line once.

For ADDRESSBOOK results I read the "piece" index stored on the tapped row, re-split RESULT on semicolons, or on newlines when it starts with BEGIN:VCARD, and compare each piece index j with that stored index. In the vCard branch the code then shifts every line one slot left and decrements position. The shift never clears the final slot, so the last line stays in the array twice and the loop over str.length visits it twice. The decrement only keeps position aligned with the shifted array. Since the stored "piece" probably already counts the BEGIN line, as a piece that makes no row, the shift does nothing useful.

I want to drop the shift and the decrement together and let j index the raw newline split, which is what EncodingResult probably splits on too. I also want to widen the comment so it names the BEGIN line among the pieces that make no row. Building a shorter copy of the array would also work, but it keeps two index schemes for no gain. A test should tap each field of a multi-line vCard, including the last real field, and check that the matched piece is the tapped one and that no line is handled twice. The semicolon path should behave as before.